In CameraManager, getFramingRectInPreview and findDesiredDimensionInRange carry needless local aliases: a throwaway Rect variable, and a "constant" that just renames the hardMax parameter. This makes the code harder to read. Tidy both up with no change in behaviour.

In getFramingRectInPreview, the code stores getFramingRect() in framingRect2 and then copies it with new Rect(framingRect2). That variable is used only for the copy. I'll build the Rect straight from getFramingRect() and keep the comment saying it is the framing box coordinates. The defensive copy stays, so later scaling of rect still won't touch the cached framing rect.

findDesiredDimensionInRange declares a final local MAX_FRAME_WIDTH that equals hardMax. The upper-case name makes it look like a class constant, and "width" is misleading because the method may also be used for heights. I'll compare and clamp against hardMax directly. The logic stays the same: dim starts at resolution * 5 / 8, goes up to hardMin if dim < hardMin, otherwise down to hardMax if dim > hardMax. No callers change. A test should confirm that values below the minimum, inside the range, and above the maximum clamp exactly as before, and that the preview rect is still an independent copy.